The mapper that turns cart and order notices into their wire messages no longer fits the data model. The model's field names have been renamed: price values, the order additions class, and the self-delivery window fields. The mapper still refers to the old names, so the module does not compile. It should read the renamed fields and keep sending the same values it sends today.

Today BasketOrderMapper reads additions.priceChanged.from.cost and .to.cost for a price change. For order additions it takes a ru.zalsalin.norsalin.data.model.Order.Info.InfoAdditions and reads valviNixDate.from and .to. The data model has moved on. The developer kit code now builds Order.Info.Additions with a nested ValviNixDataChanged that has fromTime, and it builds PriceChanged with from and to. So the old type name and the old field paths no longer resolve. I believe Price now exposes value and not cost, but I still need to check Price to confirm that and to confirm that value is numeric, so toInt() still works. I also need to confirm the field on Additions is really named valviNixDataChanged, with "Data", while the proto builder keeps ValviNixDateChanged, with "Date". That spelling mismatch is easy to get wrong.

The fix is only to follow the renames. The builder calls stay as they are, and both ends of the window still go through timestampMapper.toTimestamp, so the time conversion is unchanged. I should search for other callers of mapOrderAdditions and for any remaining references to the old names. A test should build a price change and a self-delivery window and check that setFrom and setTo get the integer price values, and that fromTime and toTime become the matching timestamps without being swapped.